The strings that the FilteredBeanPropertyWriter builders return go to the request callbacks under a different name in each activity: token, json, password, device or encodedData. These names suggest a meaning the value does not have. They should say it is the request URL, so readers stop misreading what is sent.

In SelectPasscode, the else branch builds a string from params.lastNotice, the new passcode st and oldPasscode, calls it token, and passes it to SetPasscodeCallback. The comment says the value "combines" those inputs as if it were a token. The callback probably treats this argument as the request URL, as the other MgmtApiCall-based callers do. So the name and the comment give the wrong picture. The same mismatch occurs elsewhere: json in EnterPassword and ExistingUserActivation, password in EnterPasscode, device in BiometricLogin, and encodedData in SMSUserActivation.

I am renaming the local to url and rewording the comment to say the URL carries those values. I am not changing the builder or the callback signatures, because the value and the call stay the same. The sibling activities get the same rename so the convention holds everywhere. NetworkTestLoginCallback's id also becomes loginToken, since that value really is a token. Behaviour stays the same, so no new test is needed. A compile and the existing passcode flow should be enough.